The interaction-sync helper in the notification system package carries an unclear "2" suffix in its name. That makes callers look as if they depend on a second, possibly provisional version. It should carry the plain name everywhere it is used, so the code reads clearly, with its behaviour unchanged.

At the moment NotificationFragment imports syncInteractions2 from the notification system package. It calls the function inside a coroutine on Dispatchers.IO whenever processedEvents is non-empty. FakeNotificationAlarmReceiver calls it the same way for pending.processedEvents, and InteractionSyncTest exercises it directly. The suffix says nothing about what the function does. The function itself already guards against an empty list before touching the database. So the fix is a pure rename of the declaration to syncInteractions, not a wrapper or alias left beside the old name. An alias would keep the confusing name alive for no benefit.

Every reference has to move together: the declaration, the fragment's import and call, the receiver's call, and the test's import and both call sites. Otherwise compilation breaks. I should grep for any other caller of syncInteractions2 before I finish. The existing tests should pass unchanged apart from the name. One checks that events for a local video are written, and the other checks that nothing is written when no local video exists. That is enough to pin the behaviour.